The fragment that lists the nine medicine-ball exercises no longer builds. It still points at the old word adapter and its click-listener interface, at token constants under their old names, and at short helper calls, x() and F(), whose purpose is unclear, to get the host activity and context. The sibling exercise lists have already moved to the shared word-list adapter and the renamed token table. This screen should build against the same pieces and behave exactly as before: same items, same saved keys, same navigation and the same ad timing.

Today the fragment implements WordAdapter.WordClickListener and builds its RecyclerView with a WordAdapter from the adapter package. It reaches the host through x() for activity work: both SharedPreferences files and interstitialAd.show. It uses F() wherever a Context is wanted: MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent to WordActivity. Those two names are unclear and give no hint of what they return. The nine ExerciseItem entries take their first argument from TokenTable.MedicineBall04 through MedicineBall58.

The need comes from the project around it. The token table now names these constants with a Token suffix, such as MedicineBall04Token. The list adapter used by the other exercise fragments lives in app.words as WordListAdapter, and its click interface is OnItemClickListener. The sibling fragments, ExerciseListFragment, ExerciseListFragment3 and ExerciseListFragment4, are moving to exactly that. This file still names the old symbols, so it breaks the build as soon as they go. I will switch the import, the implements clause, the adapter construction and the nine token references. I still need to check that WordListAdapter has a (Context, List<ExerciseItem>) constructor and a setClickListener method, and that its callback signature matches the click method further down in this class. That method takes the chosen item and writes its fields into "spWords".

For the host accessors I am using requireActivity() and requireContext(), not getActivity() and getContext(). Every call site here runs while the fragment is attached: in onCreateView, in the prefs getters, or in a click handler. Failing loudly if that ever stops being true beats passing null into getSharedPreferences or the ads SDK. This also matches what the sibling fragments now do, which keeps all the list screens consistent. I keep the split between activity and context as it is. Preferences and interstitialAd.show take the activity, because show needs an Activity. Everything else takes the context.

Edge cases are mostly about lifecycle. showAdIfDue runs right after startActivity inside the click handler, and the fragment is still attached at that point, so requireActivity() is fine there. The InterstitialAd.load callback only stores the ad and does not call either accessor. So a load that finishes after the view is gone does not hit the new throwing calls. The preference file names "MyPrf2023_1" and "spWords" must stay as they are. So must the subscription and purchase keys the ad check reads, because the other screens read the same files and users' stored data depends on them.

The persisted keys inside each item, D5_M1_01_01_Notas_55 through D5_M1_01_09_Peso_63, stay as they are, along with the string resources and the ExerciseImageUrls references. Renaming any of them would quietly cut users off from the notes, reps, series and weight they have already saved. The same goes for the item order in wordList, which sets list position.

A test should check the following. The fragment inflates and shows nine rows in one column. Each row carries the expected token, title and image URL. Tapping a row writes that item's fields, including "peso", into "spWords" and starts WordActivity. The interstitial is shown only when every subscription and purchase flag is unset and an ad has loaded. A build check across the sibling fragments confirms that no references to the old adapter or the old token names are left.